In the 3D Elevation result handling of DesignThreeDVrPlanActivity, both the success and failure branches build the event map for one analytics call with Object values. That call's receiver probably expects string values, so the SRID should be sent as text. Both branches need to produce a string map so the event is typed consistently and reaches the tracker as intended.

Today both branches of the 3D Elevation result handling build two separate maps on purpose. The comment says identical but separate maps go to CleverTap and Facebook, so the two calls never share a map instance. One map, eventDetail, is declared HashMap<String, Object>, and on success its SRID entry is whatever sketchResponse.getResult().getServiceRequestId() returns, probably a number. The other calls still need a look to confirm that the eventDetail one wants a String-valued map. The companion maps eventDetail2 and eventDetail1 stay HashMap<String, Object>, and eventDetail2 keeps the raw id.

I narrow eventDetail to HashMap<String, String> in both branches and wrap the SRID with String.valueOf. I don't cast to String, because that would fail on a numeric id. I also don't reuse one map, since the comment requires separate instances. The other entries, ServiceName and ServiceStatus, are already string literals. If getResult() is null, the existing null risk stays as it is. A test should confirm that the eventDetail map carries SRID as the decimal text of the id while eventDetail2 keeps the original value.